The visibility helper `app.utils.setVisible` is imported under different aliases in different files, such as `beVisibleIf` in some and `visibleIf` in others. Readers can't tell these are the same function, which makes searching and refactoring harder. Every call site should use the helper under its real name.

In this result handler, `app.utils.setVisible` is imported as `beVisibleIf`. The ContactsFragment branch calls `binding.topBar.appt.beVisibleIf(values)` to show or hide the top bar's appt view according to the Boolean argument. Other files alias the same function differently. One content handler also uses `beVisibleIf`, and a dispatching action for notes uses `visibleIf`. So the same helper appears under several names, and a search for `setVisible` misses these callers. I'll drop the alias and call `setVisible` directly. I won't add a wrapper or rename the helper itself, because the aim is one name, not a new one.

Behaviour should stay exactly the same. The argument passes through unchanged, and the branch that leaves selection mode when `values` is false is untouched. One thing to check is whether an unrelated `setVisible` (for example a member on the view type) could now be picked instead of the extension. Other aliased imports across the project also need a look. Compilation plus the existing visibility checks should cover this.